The primary button still takes its theme and spacing from the old in-app compose package, while the screens that use it have moved to the shared design system theme. Its label typography and preview icons should come from the design system, so the button looks the same as the rest of the migrated UI. The old theme and arrow drawables can then be retired.

PrimaryButton currently imports MellatecTheme and space2X from mellatec.mellatec.common.compose. It styles its label with MellatecTheme.typography.body1M, and its previews use R.drawable.ic_arrow_left. Elsewhere the header, settings fragment and month picker are switching to app.designsystem.theme and to the chevron drawables. The month picker also now imports this PrimaryButton instead of the app.ui.component one. So the button has to resolve against the new theme, or it will clash visually and break once the old package goes away.

I'll import AppTheme and MellatecTheme from app.designsystem.theme. I'll alias spacing8 as space2X so the existing spacing call sites stay untouched rather than being renamed throughout. MellatecColorPalette stays imported from the old package for now and probably needs its own follow-up. The label moves to AppTheme.typography.button, which is the design system's dedicated button style, rather than the body1M name that has no counterpart here. The previews switch to ic_chevron_arrow_left, matching the other components. Still to check: any remaining MellatecTheme usages in this file resolve on the new object. A preview or screenshot test should confirm the label style and the start and end icon placement.